Feed and image requests do not all go through one shared HTTP client with a disk cache, and there is no way to point the app at a local content server for testing. All requests should share that client, and setting the "hoboapp.content.server" system property should redirect them while keeping path and query.

The notification settings fragment builds its Retrofit fetch with HttpClientManager.getClient() and decides whether to rebuild rows with isEqualList(newItems, items). Images load through Picasso's default downloader, so they bypass the client that feeds use. I am moving HttpClientManager to a Kotlin object. It exposes a lateinit `client` that instantiate builds once, with a disk cache and an optional host-rewriting interceptor. Kotlin callers therefore read `HttpClientManager.client` instead of calling a getter. Picasso gets an OkHttp3Downloader on the same client. I am also turning isEqualList into an infix form, so this fragment and the other fragments read `newItems isEqualList items`.

The fragment's logic itself must not move. The adapter refreshes only when the built rows differ, and the history is saved only then. A null argument still reuses the saved notificationItems. One risk is that `client` throws if it is read before instantiate runs. I still need to check that startup calls instantiate before any fragment fetches. Tests should pin two things: that the property redirects scheme, host and port while keeping the path and query, and that equal rows cause no adapter reset.